The VIP node fetch for the home page is hard to read. It binds the API, then a method reference, then invokes it, and it posts a bare number to signal a network error. I want it readable and consistent with the named message types used elsewhere, without changing behaviour.

Right now `fetchVipNode` builds `Api.withString<VipApi>()` into a local, takes the `getFlyBirdNode` method reference, and calls `invoke()` on it. That is three steps for what is really one call. The method-reference form doesn't buy anything here, so I'll call `getFlyBirdNode()` directly on the API. When membership has expired it hides loading and posts `MessageBean(2)`. The subscriber reads that as the network-error dialog, so I'll post the `networkErrorDialog` constant on `MessageBean` instead. The early return and `hideLoading()` stay as they are.

This fits a broader sweep. The free-node fetch, `requestNodeInfo`, the `BaseActivity` subscriber and `HomePageFragment` also move off numeric types and indirect API calls, so all of them need to agree on the same named constants. I should still check whether any remaining `MessageBean(2)` posters exist. A test should pin down that the expired-member path still posts a message whose type is handled by the network-error branch, and that it still returns before any further node handling.